The `doExecute` overrides in the job classes take their argument under throwaway names like `o`, `p` or `t`. Each body then casts that argument straight away, and the bare letter hides what it is. Rename it so readers and the Javadoc can refer to the argument clearly, with no change in behaviour.

In GetReformStatisticsJob, `doExecute(Object o)` casts `o` to `StatisticsEntity.ReformStatisticsParam` on its first line. It then builds a `GetReformStatisticsResult` and calls `group("groupCountReformByDay", param.commonParam)`. The same pattern runs through the other jobs: GetCheckStatisticsJob, AddPraiseJob, ReformProcessSubmitJob, AddReformProcessJob and more. A single letter says nothing about the argument. It also gets in the way of the doc comments, such as CheckListJob's note about "the cast of t". I'll rename the parameter to `inputParam` here.

I can't use `param` in this method because the local holding the cast is already called `param` and is used below. Jobs with no local already called `param`, whether their cast goes into a differently named local or into no local at all, can take `param` directly. This is a pure rename: the override signature, cast and return type stay the same. A test only needs to confirm that the job still compiles and returns the same result for the same input.